The tests for the shared biometric login provider call it with made-up key hash strings and no caller identity, so they do not show how the provider treats a real sibling app, an unrelated app, or an app that presents a sibling's key hash as its own. The tests should call the provider as specific installed apps with real signing certificates. Nothing checks yet that the side menu, given five groups of contents, shows the deal buttons of the fourth group. A test should cover that too, so a regression in either area is caught.

Today providerSharesBiometricLoginWithSiblings saves, reads and deletes data through callProvider(method, extras). The key hashes are literal strings: "sh-style-5b8e2c" for the sibling and "not-a-sibling" for the stranger. callProvider starts a thread that makes the call while the main looper idles, up to 200 rounds of LaunchApp.idle(30), then joins. No calling uid is set, so the provider never sees which app is asking. The test therefore only shows that the provider matches the string it is handed, not how it treats a real app's identity.

I want every call to come from a known app. An installApp helper builds a PackageInfo with an ApplicationInfo carrying the uid and a Signature. It installs the package through the shadow package manager and maps the uid to the package with setPackagesForUid. A keyHash helper derives the hash from that certificate the same way the app computes its own, so the hash a test passes matches what the provider can work out for the caller. callProvider then takes a callingUid. ShadowBinder keeps a single calling uid for all threads, so I set it before starting the caller thread and reset it in a finally block. The reset has to happen even when the call throws, so one test's uid cannot leak into later tests. The idle loop and join stay as they are.

With that in place, the existing test becomes a sibling app at uid 10101 and a stranger at 10102, each with its own certificate. A second test, providerRefusesSiblingKeyHashFromAnotherApp, has the stranger pass the sibling's hash for get, save and delete. It then checks as the sibling that 90001 is still present and 90002 never arrived. Afterwards it deletes 90001, so stored data does not carry into other tests. Whether the provider already answers by the caller's identity, and how it looks up the caller's package, still needs a look in its code. These tests pin down the wanted outcome either way.

I could have kept the single-argument callProvider and set the uid inside each test. But the uid has to be in place before the thread starts and must be cleared afterwards. Keeping that inside the helper makes it impossible to forget, which is why every call site now passes a uid.

The side menu test builds five groups as JSON. The fourth, "button_menu2", holds Time Sale, Daily Deal, Group Buy and Today's Sale. Gson parses it into SideMenuDataList, which goes to a HomeSideMenuAdapter through setData(..., ""). The adapter sits in a RecyclerView with a LinearLayoutManager, set as the content view of a plain Activity. The groups are taken by position, so the test checks that the fourth one's buttons render whatever the titles say. Layout can lag, so the test loops up to 40 times. Each time it idles 50 ms, clears the list and collects TextView texts with a recursive walk, stopping once "Group Buy" shows up. The final assertion requires all four titles and prints what was shown if any are missing.

Edge cases: the first group also holds a Time Sale entry. That means Time Sale alone could appear from the wrong group, which is why the test waits for Group Buy and requires Daily Deal and Today's Sale as well. Also, two tests install the same package names and uids. I am assuming the shadow package manager starts fresh for each test.